The general notification channel worker no longer builds. It still calls the old injection, logging and channel-creation names from the base worker, import path and push notification controller, all of which were renamed project-wide. It must compile and create the general channel exactly as before.

Today doWork calls injectDependency, logs through debugLogger, then calls createGeneralNotificationChannel on the lateinit pushNotificationController and returns Result.success(). ActivityBinding is imported from the binding package. The base worker and controller now expose injectDependencies, logger and setupGeneralNotificationChannel, and ActivityBinding lives in app.notification. So this file only needs to follow those renames. I'm not adding compatibility aliases in the base class because the sibling workers (the auto-cancel channel, cleanup and 2HD workers) are being moved to the same names, and one naming scheme is cleaner than two.

The behaviour has to stay the same. Injection must still run before the controller is touched, or the lateinit access throws. Success is still returned unconditionally, and an exception from channel setup still propagates out of the worker. I still need to check whether ActivityBinding is actually used here or is just a leftover import. A test should confirm that doWork injects, calls setupGeneralNotificationChannel once and returns success, and that a throwing controller surfaces the exception.